Several Swing GUI tests that log into a fresh H2 database each set up the same way on their own. The view-list button test, the GIS client test, the probe panel test and the Perla exchange test all repeat the same steps. They set the JDBC system properties, log in, open an internal frame on a desktop, run code on the event thread, query counts and pick files in dialogs, then clear the properties again. Each copy drifts a little: one event-thread helper differs from another, and each test clears its own list of properties. I want these tests to share one setup and teardown, with the same behaviour as today.

Today CmdPanelViewTest carries its own fixture. It holds a @TempDir path, a ViewContext, a JFrame and a ViewFrame. Its setUp skips when the environment is headless and sets Global.suppressErrMsg. It then writes the four xcnf.jdbc.* properties for an H2 file in Oracle mode, logs in as perla, and builds a JFrame with a JDesktopPane sized 1300 by 950. It registers that frame with Global and ViewFrame and opens "XViewFrame" maximised. Its tearDown settles, disposes every window, destroys the context and clears the properties along with PROJEKTDIR. The class also has private helpers: count, value, a BooleanSupplier counts, chooseFile driving a JFileChooser inside a dialog, and a select that picks rows by VIEW_NAME. AdminTestSupport already provides await, settle, components, dialog and onEdt statically. GisClientTest and CmdPanelProbePerlaTest each define their own onEdt. PerlaExchangeTest borrows PerlaStartTest.onEdt.

The need is duplication rather than a failure. The JDBC URL string is written out four times. The property lists that get cleared differ per class. There are three onEdt variants, and only GisClientTest's version runs the call directly when it is already on the event thread. A change to how these tests reach the database would have to be made in every file.

I want AdminTestSupport to become a base class for admin view tests and a static toolbox for the rest. CmdPanelViewTest extends it. Its @BeforeEach shrinks to open("XViewFrame"), and the base holds dir, context and frame and does the headless check, login and desktop creation. The base's teardown takes over disposal, destroying the context and clearing settings. The subclass keeps only an @AfterEach that clears PROJEKTDIR, because this test sets that property itself. JUnit runs the subclass's @AfterEach before the inherited one, so clearing PROJEKTDIR early does no harm. count, value, counts and chooseFile move into the base. The local select delegates to a generic select(panel, column, values...). I pass the names as an Object[] cast so the call is plainly a non-varargs one; a String[] would not be wrapped a second time anyway, but the cast avoids the inexact-argument warning.

The other tests cannot extend the base. They build their frames differently and GisClientTest seeds its own rows, so for them I expose useDatabase(Path) and clearSettings(String... extra) statically. PerlaExchangeTest clears perla8.userhome and perla8.documents through the extra keys. The others call clearSettings() with nothing. Their private onEdt copies go, along with the now unused Callable and AtomicReference imports, and PerlaExchangeTest switches from PerlaStartTest.onEdt to the shared one. Whether PerlaStartTest keeps its own onEdt for other callers still needs a look.

Edge cases matter for teardown. CmdPanelViewTest's tearDown only cleaned up the window and context when the context was non-null, which covers a skipped headless run, and the base has to keep that guard. It should also clear the properties even when setup fails early, as the old code did. The shared onEdt should behave correctly when it is called on the event thread, since one of the removed copies handled that case. The database URL options (MODE=Oracle, NON_KEYWORDS=VALUE, BUILTIN_ALIAS_OVERRIDE=TRUE) must stay exactly the same in useDatabase, or the schema the login creates would act differently.

For verification, the moved tests themselves are the check. Every CmdPanelViewTest case should still open XViewFrame, select views by name and see the same row counts through PNST_ROWS and similar queries. GisClientTest, CmdPanelProbePerlaTest and PerlaExchangeTest should pass unchanged on a screen such as Xvfb. After a run, no xcnf.jdbc.* property or PROJEKTDIR should stay set, so a later test in the same JVM starts clean.